Several test classes each carry their own copy of the first-launch guide walkthrough: launch, wait, three swipes, tap the last page's art, wait. The copies have already drifted, since only some assert the guide screen. The walkthrough should exist once, shared by every test class, so a change to the guide flow is made in one place.

Today CaseJobsTest has a private throughGuide that calls mHost.launch, waits 1000 ms, swipes three times, taps "splash_item_art" and waits 1000 ms. MineJobsTest has the same copy. StartJobsTest and HomeSearchJobsTest also assert that the foreground activity is GuideActivity after the first wait. AccountJobsTest's version goes on to tap "我的". I want the steps to live on the host helper as mHost.throughGuide, since every test already drives the app through mHost. A base test class would be the other option, but it would force an inheritance chain on unrelated classes.

In this class I delete the private method and call mHost.throughGuide in both tests. The host method probably needs to keep the GuideActivity assertion so that StartJobsTest and HomeSearchJobsTest do not lose coverage, and I still need to check it. AccountJobsTest can keep a small wrapper that adds its "我的" tap. The tests that use it should behave as before, landing on the home tabs.